The report item binding still resolves its three labels through the old localization adapter and the old string key type. The rest of the bindings are moving to the shared text binder and the renamed resource key. This one should follow, so labels resolve one way across the app.

Right now ReportItemBinding imports LocalizedTextAdapter and StringKey. On a full refresh, when dirty bit 0x2L is set, it calls LocalizedTextAdapter.setTextKey for titleText, dateText and statusText with the DELETE, EDIT and SHARE button-name keys. Other bindings such as BoardingSkipBinding, DoctorItemBinding and AppointmentItemBinding are switching from that adapter to BindingTextUtils.setText with ResourceKey. MoreActionsBinding already uses BindingTextUtils and only needs the key rename. Once StringKey is renamed, this file would probably no longer compile, so it has to move with the others.

I'll swap the imports to app.strings.ResourceKey and app.textbinders.BindingTextUtils and change the three calls. The same constant names and the same 0x2L guard stay in place, so setClickListener alone still leaves the labels as they are. The key names look odd for title, date and status fields, but I'm keeping the keys exactly as they are and not touching meaning here. A test should check that a full rebind sets those three texts to the same localized strings as before, and that a listener-only change does not reapply them.